Event posting in ContactsFragment goes through an unclear helper, `c_2.c().l(...)`, when friend and room rows are tapped. Nobody reading the code can tell it is the app's event bus, and that makes the click paths hard to follow. The code should use the readable EventBus API. The events posted, and when they fire, must stay exactly as they are today.

ContactsFragment posts ActionEvents in three places. The chat button on a friend row posts ("chat", "user", uid). A room row whose status is 0 posts ("chat", roomType, roomId); any other status goes on to the join path. A tap on a friend row in the list posts ("user", uid, ""). All three currently go through `c_2.c().l(...)`, imported from `pe.c_2`. The name says nothing about what it does. The same pattern shows up in ProfileFragment, FriendInfoActivity, CreateRoomActivity and the search-room activities. So I'm converting the whole set together and not adding a local wrapper, which would just hide the call again.

Here I swap the import for `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event arguments stay the same. This file already imports `events.ActionEvent`, so it doesn't need the package fix that some sibling files get. Subscribers should still receive the same events, but that depends on them registering with the default bus instance, which I still need to check. A test should tap each kind of row and assert the exact ActionEvent fields. It should also confirm that a room with non-zero status posts nothing and takes the join path instead.